The Samsung battery-optimisation guide binding in AlreTiaBindingFunction still finds its child views through androidx.viewbinding's ViewBindings helper. The other binding code is moving to the project's own view-lookup helper, and this class needs to move with it so nothing depends on the androidx helper any more. The binding must behave exactly as before: the same views are found in the same order, and a missing view still stops the chain.

Right now the function takes the inflated view and calls ViewBindings.findChildViewById(view, id) four times in nested order. It looks up the reliabilityTipActionBtn button first, then reliabilityTipSamsungGuide1, 2 and 3 as ReliabilityGuideView instances. The first null result ends the chain. Only when all four are present does it cast the root to ScrollView and build a FragmentSamsungBattOptGuideBinding. None of that logic needs to change. What needs to change is the lookup helper it calls.

The project-local helper in the views package takes its arguments in the opposite order, id first and then the view. So I replace the import and swap the arguments at every call site. An int and a View cannot be mixed up, so the compiler should catch a missed swap unless the helper has an overload that accepts both orders. I keep the nesting, the casts and the ScrollView root cast as they are, so the order of checks, and which missing view ends the chain, stays the same. I am not restructuring the code into a loop or table, because the point is a like-for-like swap.

Several sibling binding classes make the same move. Some of them import a ViewBindings or a ViewBindingUtils from the views package rather than ViewLookup. I need to check whether those are the same helper under different names or separate helpers that should be merged. The build dependency on androidx viewbinding can probably only be dropped once every caller has moved over, including files I haven't touched yet.

A test should inflate a ScrollView that holds all four children and check that the binding holds exactly those views. It should also remove each child in turn and confirm the chain stops at that lookup. Finally, it should confirm the new helper returns null for a missing ID, just as the old one did, rather than throwing.